The posting tests repeat the same boilerplate in many places: the wait for the "post published" notification, string lookups through Host.app(), and TextView casts to read text or errors. PostingTest also sets up location and geocoding itself. This should be cut back to shared helpers so the tests read as plain steps. The RetryPostTest doc comment also talks about the image host and ImgurUploader. It should say only that the server refuses the photo upload.

RetryPostTest waits for publishing with Host.waitFor("the post published", …) on the submit-completed notification. WritePostTest has the same wait, followed by Host.settle(). Each copy can drift from the others: one caller settles afterwards and the retry tests do not. I want a single waitForPublished() on PostingTest that folds in the settle, so every caller waits the same way. The class comment names ImgurUploader and describes what happens when the server is down. That ties the test to an upload path the test does not exercise. The comment should state only the behaviour under test: a refused photo upload, retried from the error notification or when the app starts again.

The same cleanup reaches the sibling tests. Text and error reads get small helpers: text(), error(), string(), dialogMessage(). The device setup moves to deviceAt() and a shared GeocoderShadow, so PostingTest drops its inline Streets shadow. The retry assertions stay as they are: AD5001 is titled "Milk frother" and AD5002 is absent. That way the refactor changes how the tests are written, not what they check.